The project-detail screen's refresh, paging and booking code declares type parameters that are never used and leans on casts that add nothing. Callers have to write `<Any>` on every instantiation, and the loose types hide what each helper really expects. We want the same behaviour with tighter, honest types that are easier to read and maintain.

The refresh chain in `ProjectDetailActivity` builds `RefreshPredicate<Any>`, `RefreshOrLoadMoreSuccessConsumer<Any>` and `RefreshOrLoadMoreErrorConsumer<Any>`. None of these classes uses `T`. The error consumer is a `Consumer<Throwable>` and the success consumer is a `Consumer<ResponseEntity<ProjectDetail>>`, so the type argument is pure noise. It then spreads into star-projected fields in `RefreshRetry` and `RefreshOrLoadMoreRetryRunnable`. I'll drop the parameter from each class and from every place that builds or references one. That includes the nested `SkuDetailConsumer`, `WebViewConsumer`, `BookConsumer` and `OtherProjectConsumer` calls.

`BookConsumer` takes its `baseActivity` as `Any` and casts it back to `Activity` at each use. Typing the parameter as `Activity` gets rid of the casts. In `PerformOtherProjectConsumer` I'll drop the `as BaseActivity` cast before `Common.checkHasSetPayPasswordBC`, and do the same in `OtherProjectBookAction`. That only compiles if `me()` already returns something that the helper accepts and that `TradePayPasswordDialog` accepts, which still needs a check. The success consumer's `OtherProjectConsumer2` call moves to `OtherProjectConsumer` with the same arguments. I have to confirm the two behave the same, because the booking button's action depends on it. Tests should cover refresh and load-more success, retry after an error with the same paging values, and a booking click while logged out.